The server tests for tourism, local fun and the green mall all pay for orders by constructing TourismPaymentPresenter directly and handing it hand-built signed parameters. That skips the payment screens a user actually goes through, so a bug in how an order-payment screen reads its extras, collects the password or opens the next screen would never show up. The tests should pay the way the app does: open the right payment activity for the order, enter the balance password, and check which screen comes next. The existing balance assertions should stay in place.

Right now TourismServerTest builds a Recorder that also implements TourismPaymentView. It calls new TourismPaymentPresenter(view).submitPayment with RequestSigner.buildParams for request "10042" and fields zf_type "4", type "1", pay_pwd "112233" and the order id. It then waits for showPaymentResult to fill view.paid and checks that the user's balance has become "503.00". The request shape is written out by hand, including which type number the tourism flow uses, so the test only proves that the presenter and the stub server agree. It never shows that TourismOrderpaymentActivity sends those fields or moves on correctly afterwards.

I want to drive the real screen. The sibling tests are getting the same treatment through a shared helper, PaymentKeypad. It has open(activityClass, user, extras...) and payFromBalance(activity, password). I'll use it here too rather than writing keypad clicks into each test. The tourism screen is opened with the extras "tourism_productdetail_catid" set to view.order.getId() and "tourism_price" set to "497.00", the same price the test already asserts on view.order. After paying with "112233", I wait until Robolectric's shadowOf(pay).peekNextStartedActivity() is non-null. Then I assert the started component is TourismPaytoCompleteActivity, and keep the "503.00" balance check as the proof that money actually moved. Keeping the presenter call next to the activity would leave two paths and would still skip the UI, so I drop it.

That means the Recorder no longer needs TourismPaymentView. Its paid field and the showPaymentResult and showPaymentError overrides go, and so does the TourismOrderPaymentBean import. Before removing the interface I need to confirm that nothing else in this class still uses view.paid. I also need to check that showError and the other error overrides still satisfy the remaining interfaces. The new imports are PaymentKeypad and the static shadowOf.

On edge cases, this test only covers the success path. The local-fun and mall tests cover a wrong password, which needs a toast check and a clock advance before retrying, probably because the keypad ignores rapid repeats. I don't need that here. The await has to use peek rather than get, because getNextStartedActivity consumes the intent and the assertion afterwards reads it again. Whether open() needs the user object to carry zf_pass and zf_password, as the ticket test sets up explicitly, is worth a look. This test presumably already seeds a user with pay password "112233".

The test should pin down three things: paying from balance in the tourism payment screen lands on TourismPaytoCompleteActivity, the signed request the screen builds is accepted by the stub server with the given password, and the balance drops to "503.00". The other payment screens (local, mall, ticket) get matching assertions in their own tests.